ApiError uses a Java-style setter function for the HTTP status code and calls the applet-name replacement helper as a plain function. I want it to read as idiomatic Kotlin, with the status code as a property and name replacement called as an extension. Behaviour should stay the same.

Right now errorMsg and the title lookup in the companion both pass a string into replaceAppletName(...). Setting the status code goes through setHttpStatusCode, which just writes errorCode, and errorCode keeps its private setter. I'll turn the helper into a String extension so call sites become error.replaceAppletName() and title.replaceAppletName(). I'll replace the setter function with an httpStatusCode var whose getter returns errorCode and whose setter writes it. A property is better than a renamed function because Kotlin callers can assign it directly, while Java callers still get setHttpStatusCode.

The helper's declaration has to become an extension wherever it lives. Other callers of it, and Kotlin callers of setHttpStatusCode, need updating too. A probable test: assigning httpStatusCode changes errorCode and the chosen title, and errorMsg still applies the replacement.